On the self mid-page list, when a page comes back empty, load-more stays enabled and keeps asking for the same page again. When the very first page is empty, the user sees a blank list with no explanation. Pulling up after the end should do nothing, and an empty first page should show the standard empty-data message.

Right now, when singleModelHomeItems is null or empty, the fragment returns early without advancing pageNum. If this was page 1 it only clears mHomeAllRvAdapter. The refresh layout srfl still has load-more on, so every pull-up re-requests the same empty page. That causes pointless calls and a loading footer that never settles. On page 1 the cleared adapter leaves a bare screen, because nothing tells lfl to switch state.

I'll turn off load-more on srfl in that empty branch for any page. When pageNum is 1, I'll also call lfl.showEmpty with R.string.empty_data after clearing. Items already loaded on later pages stay as they are. I still need to check that a pull-to-refresh or a successful reload turns load-more back on and moves lfl out of the empty state, or the list could stay stuck. A test should cover two cases: an empty later page disables load-more and keeps the existing items, and an empty first page clears the list and shows the empty view.